The add-entrepreneurship fragment no longer builds against the classes it uses. It calls Java-style getters and setters where Kotlin properties exist, passes named arguments that the called constructors and functions do not declare, and treats some functions as properties. One string template also reads the following Chinese text as part of the variable name, so the free-publish days label is wrong. The fragment should compile and behave as intended again: fee options, image uploads, video compression, the draft prompt, tooltips and the payment popup should all work as before.

Right now the fragment is written against an API shape that does not match its collaborators. In many places it reaches state through accessors: getDialogManager(), getBinding(), getCurrentSelectedData(), getCoverImageList() and the other list getters, plus setFeeStr and setUuid. Those are Kotlin properties, so I will use dialogManager, binding, currentSelectedData, coverImageList and the rest directly, and assign feeStr and uuid. The opposite mistake appears too. isNavigationBar, and isMyEp in the detail activities, are functions and need calling with parentheses. debounceClickInterval has to go through setDebounceClickInterval. A Long's size check becomes the formatFileSizeValue extension called on file.length().

The named arguments are the second group. FileEpList takes fileType, not type, in every place that builds an entry: certificates, corporate images, the cover fallback, product images and the business licence. UploadOssEvent takes type, isSuccess, fileList and appType. The receiver already checks it.appType against "APP_ENTREPRENEURSHIP_QUALIFICATION" and reads it.isSuccess, so those names have to line up with what is sent. BottomEditTagView's lambda parameter is block. The bubble popup's method is setContent, not setContent_2. The empty model field is homePageUrl, which matches the later binding.task?.homePageUrl write in the upload handler. VideoCompressUtils.compress and HighQualityStrategy probably do not accept Kotlin named arguments, so I pass the values by position in the same order as before: input, output dir, output name, strategy (durationMs, maxBytes), callback. I have to check that order against the declarations so no values end up swapped.

Several changes are about types. The fee options request asks for List<EpDataModel> and assigns the result to epDataList, which probably expects a MutableList, so I request MutableList instead. The same fix goes into the project fee request in the set-up fragment. setPayMoney receives null in a slot that probably does not accept null, so I pass an empty string. The draft dialog's cancel text is null, and I give it "取消". That one is a real visible change and not only a compile fix, so it needs a look at what DialogTextViewCenter does with each value.

The template bug is a genuine behaviour fix. Kotlin identifiers may contain Unicode letters, so "$it天时效" tries to read a variable named it天时效 rather than it followed by text. Wrapping it as ${it} makes the label show the days count followed by 天时效. When freePublishValidityDays is null, the fallback "免费时效未配置" still applies.

The switch calls change from setChecked(value, false) to assigning isChecked. The second argument probably suppressed an animation or a listener. I need to confirm that assigning isChecked does not now trigger a checked-change listener that writes back into certificatePublicDisplay. When certificateCount is zero, the code still resets both the switch and the flag to false. The related fragment also drops private from coverImageList, homePageImageList, businessLicenseList and several selected-data lists. That suggests these properties are shared state the fragments need to reach, so visibility has to allow that access.

For tests, I want a compile plus a few checks. The days label should render as, for example, "30天时效" when the config has a positive validityDays, and fall back when the value is zero or missing. A qualification upload event should round-trip through receiveEvent, fill fileUrl for entries whose URL was empty, and then clear every selection list. Loaded certificates should get fileType 0 for image URLs and 1 otherwise. An empty fee option list should still return early without setting up the grid.